The screens that show snackbar messages hold the surface type `AppSurface`, but snackbars are shown through the Material3 `SnackbarHostState`. Lambdas and collectors that take the snackbar host should hold and accept the real host-state type. Then messages reach the host that displays them, and types line up across screens.

RestartableContentLambda keeps an `AppSurface` in its public `owner` field. The constructor stores it without checks and passes it on to SurfaceContent on every render, whatever the variant. Collectors like FlowEmitter and ResultCollector call `showSnackbar` on the same kind of object to report saves and errors. The object being threaded through all of them is really the snackbar host, so the declared type is wrong. I'm changing the field and constructor parameter to `SnackbarHostState` and swapping the import, rather than adding a wrapper. The variant handling stays as it is: no range check, and values outside 0 to 28 fall into the default case.

Every caller that builds this lambda has to pass a `SnackbarHostState`. The same goes for SwitchableRenderLambda, FlowEmitter and ResultCollector, and their `showSnackbar` calls move to `SnackbarHostState` as well. SurfaceContent's parameter type probably needs the same change, and I still need to check that. A test should confirm that `owner` reaches SurfaceContent unchanged for an in-range variant and for an out-of-range one.